If an account logs out while its catalog refresh is still in flight, and another account logs in and refreshes, the first account's downloaded result is applied to the new session. The new account then sees channels that belong to someone else. A finished load that belongs to an account which has since left should be discarded. The refresh that is waiting should then run for the account now logged in.

In TvCatalog, when a load finishes, the main-thread callback sets loading to false and applies newConfig and the channels straight away. It does not check that the session that started the load is still the one logged in. If "demo" starts a refresh, logs out, and "vencido" logs in and calls refresh, the second call probably just queues in waiting behind the load that is still running. When demo's result arrives it is taken as the new account's catalog. I'll compare the account captured for the load with api.user() right after loading is cleared. If they differ, I drop the result, hand the next queued request to refresh so it downloads for the current user, and return. That is simpler than trying to cancel the background work, and the cache write for demo stays harmless because it is per account.

The test needs to catch exactly that window. It starts demo's refresh and waits until demo's CatalogCache has been written, so only the main-thread delivery is left. Then it logs out, switches credentials to vencido, and refreshes. The demo callback must never fire. Only "vencido false" should be recorded, and catalog.channels must stay empty. I still need to confirm that logout leaves the pending callback queued and does not fail it.